The season detail screen keeps its per-season description texts in a field named `months`, even though the texts come from the seasons details array and describe spring, summer, autumn and winter. The months screen uses the same name for its month detail texts, and calls its detail text view `textview2`. Anyone reading or changing either screen has to work out what these names really hold, and it is easy to mix up month data and season data when moving between the two. The names should say what they contain. The screens' behaviour must stay exactly as it is.

In the season detail activity, `onCreate` loads `R.array.seasonsDetails` into a field called `months`. Every later use indexes it by season: 0 for spring, 1 for summer, 2 for autumn and 3 for winter. That happens once in the branch on `mSeasonName` when the screen opens, and again in the tab click cases `R.id.re2`, `R.id.re3` and `R.id.re4`. The spring tab handler just before `re2` also sets index 0. The name is misleading, because nothing in this class deals with months. It probably came from copying the months screen, where the same field name holds month texts.

The fix is a pure rename. In this activity the field becomes `seasonDetails`, which matches the resource it is read from. In the months activity, `months` becomes `monthDetails` and `textview2` becomes `tvDetails`. That follows the `tv` prefix already used for `tvMonth`, `tvTitle` and `tvSeasonDetails`. I considered a larger cleanup, such as pulling the repeated background, text and colour setup into one helper keyed by index, or using an enum of seasons. That would change control flow in eight places and tie the rename to a refactor that needs its own review. Keeping the change to names means nothing behaves differently.

The existing comments already say that the array order must match the branches and tab handlers, and that the month index is shared across `months1`, `img1`, `monthDetailSound` and `monthDetails`. The months screen comment already calls the array `monthDetails`, so renaming the field there makes the code match its own comment. I keep every index unchanged, including the 0 to 3 season literals and `position` on the month side. I also keep the view ids (`R.id.txt2` stays `R.id.txt2`), because only the Java field names change, not the layout.

Edge cases are unaffected because no logic moves. An unexpected `mSeasonName` still leaves the screen without a selected season. A missing `position` extra still defaults to 0. Whether a missing season extra crashes at `equals` is the same before and after. I need to make sure I replace every use of the old `months` field in this class. A leftover reference would fail to compile, so the compiler catches misses. What it would not catch is a local variable or another member named `months`. I should search the class for one so I don't rename the wrong thing.

Other files may need the same treatment. The months activity also refers to `LearnActivity.months1`, which is a separate static array in another class. I leave it alone here, though its name probably deserves a look later. Anything that reads these fields from outside the classes would need updating too. They are package-private, so I should search the project for outside uses before finishing.

There is no new behaviour to test. A sensible check is that opening the season screen with each of the four upper-case labels shows the matching text, background and text colour. Tapping each tab should switch to the right entry. On the months screen, a few positions should still show the matching detail text in the `txt2` view. These confirm the rename didn't swap an index or drop an assignment.